Typography styles across several screens are set with bare integer codes such as 103, 104, 107 and 112. A reader cannot tell which style each number means, and the codes are easy to mistype. Consistency between screens like the memo, contact and buy-offer forms is hard to check. Each call should name its style readably, and what renders on screen must stay exactly the same.

Right now MemoFragment's setTypographyStyles passes 104 for the comments field header and 103 for its secondary and input text. Its setData passes 112 for the customInfoLayout keys and 107 for the values. The same pattern shows up in ContactFragment, VdbBulkParcelRequestInitiate and both buy-offer initiation fragments. The four numbers mean the same thing everywhere, so I'll use the shared named values in com.sylelia.android.data.Constants: BODY_14R for 104, INPUT_TEXT_16R for 103, BODY_R for 112 and BODY_M for 107. Putting them in that shared data package means Java and Kotlin callers reference the same definitions. That is better than a private constant per fragment or an enum, which would mean changing the setters' parameter type. I still need to confirm those four constants exist in Constants and that each one holds exactly its old integer, or the rendering will quietly change.

The work is mechanical: add the import and swap each literal. I also have to be careful with mixed calls. BulkItemDetailsBuyOfferInitiationFragment uses 112 for both key and value, so both become BODY_R, not BODY_M. Layout logic stays as it is, including setStretchAllColumns, enableKeyMarquee and the INVISIBLE fallback. Further callers in files I haven't opened probably use the same literals and deserve a search. A test only needs to pin that each constant equals its former number. Ideally it also checks that the input fields and info layouts resolve the same style as before.